Looking up similar entries breaks when an entry has neither a word nor a transcription. The similarity query should still run in that case and match on the dictionary, the definition and the hidden flag, so such entries can still find duplicates.

In SimilarEntriesTask the query is built as text. After the dictionaryId and definition conditions it always appends " OR ", and the word and transcription parts are added after that. When both word and transcription are null, nothing is supposed to follow the OR. The statement then probably ends with a dangling OR right before the closing parenthesis, which is invalid SQL, so the lookup fails instead of returning definition-only matches.

I append " OR " only when word or transcription is non-null. Always emitting some placeholder alternative instead would change the meaning of the query, so I avoid it. The code further down that adds the word and transcription pieces, the closing parenthesis and the hidden=0 filter still needs a look. It must not start with a stray AND when only one of the two is set, and its parameter bindings must follow the placeholder order the comment describes. Tests should cover four cases: both null, which should give a definition-only match; only word set; only transcription set; and both set. Each case should check that the query runs and returns the expected rows, including a row that shares only the translation.